The wallet UI code is full of explicit casts on values the compiler already types correctly. Examples are the theme fetch result, view model lookups and error envelope info. These casts are noise and can hide type mismatches. The code should rely on the inferred types and compile cleanly without them.

In ThemeLoadCoroutine, invoke casts the result of ApiCallRunner.execute(WalletThemeFetch(viewModel.repo)) to GrantResult<InstalmentStatus> before passing it to viewModel.handleResult. The execute call probably already returns a properly typed GrantResult, so the cast is redundant. If it is unchecked, it also hides any mismatch between what the fetch yields and what handleResult expects. The same pattern shows up elsewhere: activityViewModel.value and viewModel.value are cast to WalletActivityViewModel or WalletViewModel, and errorData.info is cast to ErrorEnvelope. I'll drop the casts instead of wrapping them in safe casts, because a safe cast would add null handling to paths that shouldn't need it.

Once the cast is gone, the GrantResult import is unused and should go too. The same applies to the now-unused view model imports in the handler files. I still need to check that the success lambda's `it` keeps the type that viewModel.theme expects, and that the code compiles. There is no behavioural change for a test to pin down. The check is that the build succeeds and the theme is still set on success.